In HomeFragment's menu handling, the branch that opens WeChat after sending the mini-program request builds its launch intent in a variable called `intent1`. The name says nothing about what the intent is for. Give it a name that says it launches WeChat's main screen, with no change in behaviour.

After `api.sendReq(req)`, this branch builds an `Intent.ACTION_MAIN` intent. It targets the `ComponentName` for `com.tencent.mm` / `com.tencent.mm.ui.LauncherUI`, adds `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, and passes it to `startActivity`. The only problem is the name `intent1`. The numeric suffix hints at a second intent or some ordering that isn't there. That makes the switch case harder to scan next to the other menu cases. I'll rename it to `wechatIntent`, which says what it launches.

I'm keeping this to a local rename inside the one case block. I'm not pulling the launch code out into a helper, because that would change the structure when all I want is a clearer name. I also won't touch `comp`, the comments, or the order of calls, so the intent is built exactly as before. The variable is local to this case, so nothing else refers to it. I should still check that `wechatIntent` doesn't clash with another local in the enclosing switch scope. No test change is needed. A compile and a quick manual tap of this menu entry should confirm WeChat still opens.